The station detail screen's presenter is still called StationDetailPresenter2. The "2" suffix is a leftover that says nothing about what the class does. It also doesn't match the fragment it serves, ChargeStationDetailFragment. The presenter should be renamed so it lines up with that fragment and with the rest of the charge-station naming. Every reference in the Dagger wiring, injectors and fragment should follow the new name so the project keeps compiling and injecting exactly as before.

StationDetailPresenterFactory is a Dagger factory typed on StationDetailPresenter2. It holds a MembersInjector and a Provider<TtApi>. Its get() constructs the presenter with ttApiProvider.get() and then runs member injection on the new instance. The presenter class itself is being renamed to ChargeStationDetailPresenter, so this factory has to follow. That covers the import, the Factory type parameter, the MembersInjector field and constructor parameter, the return type and constructor call in get(), and the static create() signature. I'm keeping the factory's own name, StationDetailPresenterFactory. DaggerActivityComponent calls StationDetailPresenterFactory.create(MembersInjectors.noOp(), coreServiceProvider), and the goal is a type rename, not reshuffling the wiring. The construction order, TtApi through the constructor and then member injection, also stays the same.

The same type substitution has to land in several other places. ChargeDetailPresenterFactory needs it, and so does the provider type in both ChargeStationDetailFragmentMembersInjector and StationInfoActivity_MembersInjector. DaggerActivityComponent needs it in its import, in the stationDetailPresenterProvider field, and in the comment on that wiring. ChargeStationDetailFragment's BaseFragment type argument changes too. The presenter class moves along with its @Inject constructor. Any leftover reference to the old name, for example in other modules or XML, probably still needs a search. There's no behavioural edge case here. The check is that the project compiles and that ChargeStationDetailFragment still receives a fresh presenter built with a TtApi on each injection. A small test could call the factory's get() twice and assert that it returns two distinct ChargeStationDetailPresenter instances.